The race screen is out of step with the rest of the app. It still uses the old click handlers for the zoom buttons and the old tutorial callback, and it reads model fields that no longer match: the enabled moves on the player's move map and the nullable earlier star count. As a result it does not build or behave correctly against the current dialogs and tutorial code.

Worse, a tutorial that opens automatically at race start is treated like a replay. It should be logged as started "on start", and the track should be unlocked and saved. A race launched from the menu needs to load, play and finish normally.

RaceView currently wires the zoom-in and zoom-out buttons to ZoomInClickListener and ZoomOutClickListener. It hands the tutorial a TutorialCallback, all from the app.racing.paper.game.core.ui package. The rest of the race UI now talks through the app.dialogs listeners. MoveSelector, for example, casts the tutorial's host to RaceMessageListener and calls showMessage on it. TutorialController's finish path also casts host to RaceMessageListener. So the object passed into the TutorialController constructor must be a RaceMessageListener, or that cast fails. I will swap the imports and construct RaceControlStartListener and RaceControlStopListener for the zoom buttons, and RaceMessageListener for the tutorial. Before relying on the zoom controls, I still need to check that those two control listeners really drive zooming.

The model accessors drifted too. In onStart, the move selector should be fed activePlayer.moveMap.allowed instead of enabledMoves. At the end of the replay animation, the track view has drawMovesOnTrack where I call pauseAnimation. The analytics event puts stars_before behind a null check. result.starsBefore is probably no longer a nullable boxed value, so I will cast it straight to long. That means the value is always logged, and I should confirm the field's type before settling on it.

The behavioural part is the tutorial start. TutorialController no longer reads a startedByButton flag from a tutorial object. It treats the argument given to restart as "replay", and only when that is false does it call info.setUnlocked(true) and saveTrack. It also logs "[on start]" and "auto" instead of "[by button]" and "manual". RaceView's automatic path runs only when the track is not yet unlocked and the race was not restored from state, and it currently calls restart(true). That would record an automatic run as a button replay and never unlock the track, so it must pass false. The tutorial button handler should keep passing true, and I need to check it does. The restored-from-state branch still skips the tutorial and posts RaceViewAnimationStarter after 300 ms, and I leave that alone.

A Robolectric test that starts RaceActivity with the menu's intent should pin this down. It should show that a race loads and reaches the human's turn, that the move selector accepts moves, and that a race can finish and log its result. On a locked track it should check that the tutorial dialog appears at start and that finishing it leaves the track unlocked. Replaying it through the button should not change that state.